The camera's import-video button still builds its album request with the old album configuration and the old openAlbum signature. Now that the album module has moved to a new request API, the button must open the album through it, with picked videos still going to the clip editor.

Today AlbumAction hides the pager's overlays, builds an AlbumConfig with eight arguments (3, 2, 1, 1, 0, false, false, null), clears matteEnable, and sets a selector whose class name, CameraPager$onImportVideoBtnClick$1, is unclear. It then calls openAlbum(pager, config). The selector class is becoming ImportVideoSelector, which implements the AlbumScanConfig.AlbumSelector interface instead of extending a base class, so this call site has to follow. I keep the same ordering as before: matteEnable and the selector are set before the config reaches openAlbum.

I build an AlbumScanConfig(2, 1, 1, false), which keeps the middle values of the old call, and pass it inside OpenAlbumParams. CameraPropBgPager uses the one-argument OpenAlbumParams(config). Here I spell out a default PhotoAlbumStyle, two nulls and Scene.NONE instead, probably to keep style and scene explicit. It still needs a check that this matches the one-argument defaults. A test should confirm that tapping import opens the album, that a picked video reaches the clip editor, and that the selector returns true.